Confirming "exit" in the room exit dialog does not reliably close the room screen: the room is left, but the host activity often stays open. Work that should run once the dialog's closing animation finishes is also never carried out. Exiting should leave the room and close the screen.

When the dismiss animation ends, the listener calls HayaRoomExitDialog.super.dismissAllowingStateLoss() and stops there. The runnable it has access to is never invoked, so whatever a caller asked to happen after the dialog closes is silently dropped. I will run it right after the state-loss dismiss, guarded against null, so callers that pass nothing are unaffected. In the exit path, after RoomManager.getInstance().exitRoom(mContext, ao), the code calls getActivity().finish() only when getActivity() is non-null. If that path runs after the fragment has been dismissed and detached, which is probably the case once it is driven from the post-animation callback, getActivity() returns null and the finish is skipped without any error.

Rather than moving the exit earlier, I will finish through the mContext the dialog already keeps, casting only when it is an Activity. Where mContext is assigned still needs a look to confirm it is the host activity. A test should check that confirming exit finishes the hosting activity even after the dialog has detached, and that the post-dismiss callback runs once after the animation, including when the runnable is null.